UserPrefs answers "is the user logged in?" through two public methods, isLogin() and isLoggedIn(). Both return the same stored login state. Callers are split between them with no reason, so readers wonder whether the two differ, and a future change to one could make them drift apart. I want a single method for the login check, and every caller should use it. The notice details screen, the world fragment, the course, recharge and banner screens, and the login-state test all need to agree on it. App behaviour must not change.

UserPrefs has two public methods, isLogin() and isLoggedIn(), and both return SPUserInfo.isLogin(). Neither adds a check, a cache, or a default that the other lacks, so they are true duplicates. Callers throughout the app use isLoggedIn(). In HomeNoticeDetailsActivity it gates the leave-message popup and chooses between loadDetailsByAnnouncement and loadNoticeDetails on refresh, on first load and after the notice is fetched. It also guards the delete and like listeners, which otherwise post "login_popup_visible" on the event bus, and it decides whether onMoreDetailsLoaded adds the leave-message row when the list refreshes. WorldFragment, UserCourseActivity, WarmChangeActivity, ImageAdapter and LoginStateTest follow the same pattern.

This has no runtime bug. The problem is an API that offers two names for one query. I keep isLogin() and drop isLoggedIn(). isLogin() matches the SPUserInfo.isLogin() that both wrap, which is probably the name the rest of the codebase expects. Keeping isLoggedIn() would be equally correct, but it would leave UserPrefs named differently from the store beneath it. I also considered marking isLoggedIn() deprecated and delegating it to isLogin(). That would still leave two entry points and invite more use of the one I am retiring, so I delete it outright and let the compiler list every caller.

So the work is mechanical. I replace isLoggedIn() with isLogin() at every call site and keep each negation and branch exactly as it is. In HomeNoticeDetailsActivity the leave-message click still runs LoginChecker.intercept inside the logged-in branch. The else branches still call loadNoticeDetails or post the login popup event. In the other files the early returns after "login_popup_visible" stay in place. I need to confirm that no reflection, string lookup, or other module calls isLoggedIn() by name, since the compiler won't catch those. A project-wide search should settle it.

One edge case deserves care: a call site that negates the result, such as !isLoggedIn() in WarmChangeActivity, UserCourseActivity and ImageAdapter. A careless edit there could drop or double the negation. Each one has to stay !isLogin() so that logged-out users still get the popup and return early. The HomeNoticeDetailsActivity sites are all positive checks, so the risk is lower there. I will still read each one to make sure the logged-in and logged-out branches are not swapped.

For tests, LoginStateTest already sets "login_status" to false through SPUtils and asserts that the login check returns false. After the rename it should call isLogin() and still pass, which pins the method to the stored flag. It would help to add the true case as well, setting "login_status" to true and asserting isLogin() returns true, so the test covers both directions. Beyond that, a clean compile with isLoggedIn() gone is the main proof that no caller was missed.